The download-click code in the detail view model is hard to read because its names mislead. The flag that makes the install guide load only once is named as if it tracked "records", and the subscription from the default sub-account check sits in a one-letter variable. Rename both so the code says what it does, with no change in behaviour. Make the same kind of naming fix in the adapter's receive callback.

In the download click path, after `downloadController.startDownload`, the view model asks `ApiClient.appApi.getInstallGuideList()` once, unless `ApkInstaller.isGuideDisabled()` is true. The one-shot guard for this is `hasRequestedRecords`. The comment above it already says it is about install-guide data, and the request feeds `installGuideLive`, so "records" is a leftover name. I'm renaming it `hasRequestedInstallGuide` to match. The logic stays the same: read it, set it to true before subscribing, never reset it. In the sub-account block, the result of `checkDefaultSubAccount()` is stored in `d` and then passed to `autoDispose()`. Calling it `disposable` matches the name the install-guide request already uses for its subscription.

Both are private or local names, so no other class can depend on them, and a plain rename is enough. I'm not touching the `disposable` that the install-guide request already builds either. In the adapter, the success lambda parameter `s2` becomes `code` before it goes to `handleReceiveResult`. Nothing about how it runs should change, so existing tests should pass as they are. The one thing worth checking is that the guide is still requested only on the first eligible click.